In the voice room, the game panel shows a cross-room PK tile, but tapping it does not open anything. The room screen opens the lucky box panel, yet it has no handling for the PK tile, so there is no way into the PK hall from a room. Tapping the tile should open the PK hall dialog for the current room, the same way the lucky box opens. Two server refusals also lack coverage and should be pinned down: applying a room theme the user does not own, and uploading a custom theme without enough gold. A refused upload must not take any gold.

The room activity reacts to named events from its panels. "show_game_panel" shows a GamePanelDialog under the tag "game", and "LUCKY_BOX" builds the lucky box dialog from ElreRexDialogs with RoomSession.profileName and shows it through showDialogFragment. The dispatch has no branch for "GAME_CROSS_ROOM_PK", so when the PK tile sends that code, probably nothing happens. That missing branch is the whole gap. The tile and the hall dialog most likely exist already, but nothing connects them.

I'll add a "GAME_CROSS_ROOM_PK" branch beside "LUCKY_BOX". It creates the dialog with PkDialogFactory.newPkHallDialog(RoomSession.profileName) and shows it the same way. I could open the hall straight from the game panel fragment instead. But the panel already sends its tiles through this event channel, and the lucky box already follows this pattern. Using the same channel keeps every panel-launched dialog in one place and gives them the same fragment manager. The activity needs an import for PkDialogFactory.

For the test, I'll extend the existing lucky-box test in RoomThemeMusicTest rather than write a new one, because entering the room and leaving it again are the costly steps. The test goes as follows. After the lucky box opens, it clicks view_room_game and waits until the fragment tagged "game" has a live dialog. It finds the ViewPager2 inside that dialog's window and moves it to page 1, where I expect the PK tile to sit. Next it waits for a GamePanelFragment whose RecyclerView adapter, a BaseQuickAdapter, holds a GamePanelBean with gameCode "GAME_CROSS_ROOM_PK". It clicks that row by its index and waits for a PkHallDialog with a live dialog.

There are edge cases. ViewPager2 creates its page fragments lazily, so the tile's list can only be found after idling, never right after setCurrentItem. There can be several GamePanelFragments, and their views may be null or rebuilt. For that reason I resolve the list through a lambda each time, and I pass that same lambda to clickRow rather than holding on to a view that could go stale. I match on the game code rather than a fixed position, so a change in tile order doesn't break the test.

The second gap is the theme refusals. The new test signs in through StubSession and creates a room with RoomInfoModel. It sets the user's gold to one below RoomThemeRoutes.CUSTOM_PRICE. Then it calls PropsModel().useRoomBackground("2004", false) and RoomThemeModel().uploadCustomize. Each call is mapped to its APIException error code, or 0 if it succeeds, so a failure reports both results at once. The expected codes are 404 for the unowned theme and HomeRoutes.NOT_ENOUGH_GOLD for the upload. The test also checks that the balance is still CUSTOM_PRICE - 1, which shows a refused upload takes no gold.

The server state is shared with the other tests, including the upload test that checks gold after a real purchase. So the original balance must go back in a finally block. That needs imports for APIException, RoomThemeModel, PropsModel, GamePanelBean, GamePanelFragment, BaseQuickAdapter and PkHallDialog.